The navigation bar view model still depends on a pair type and a collections helper from the unclearly named `g7` and `h7` packages. Most of the project already uses the standard Kotlin runtime classes for this, so this class is the odd one out. It should use the Kotlin standard-library pair and collection helpers, and its recent-item and nav-list behaviour must stay exactly the same.

Separately, other code has no way to read which navigation item is currently selected, even though the view model tracks it. That should be exposed through a public read accessor.

AKNavigationViewModel holds `recentItemMobileVsTab`, a pair of AKNavigationBarItem values: the first is the recent item for mobile, the second for tablet. Today that pair is a `g7.Pair`. The code reads its public `first` and `second` fields directly and builds new instances with `new Pair<>(a, b)`. The class also calls `CollectionsKt.getLastIndex` from `h7`. What those packages are is unclear. In other files the same kind of cleanup is going on: `qs.k_2.c` calls become `Intrinsics.areEqual`, and `k_2.g` calls become `Intrinsics.checkNotNullParameter`. This class should use the real `kotlin.Pair` and `kotlin.collections.CollectionsKt` in the same way.

Changing the imports alone is not enough. From Java, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than through readable fields. So every `.first` and `.second` access has to become a getter call. These accesses sit in several places:
- `getRecentlySelectedItem`.
- The id comparisons in the loops that check whether the items list still contains the recent mobile and tablet items.
- Each branch that rebuilds `recentItemMobileVsTab` from `recentItems`.
- The list-building code that inserts the recent item just before More.

The constructor form `new Pair<>(x, y)` works unchanged with `kotlin.Pair`. I also expect `getLastIndex` in the Kotlin collections facade to keep the same meaning, the index of the last element. I want to confirm that `recentItems`, which comes in as a parameter, is typed as `kotlin.Pair` at every caller. Any place in the project that still builds or passes a `g7.Pair` into this view model probably has to switch too.

I could keep a local wrapper or adapter around the old pair type. That would leave two pair types living side by side, and they do not interoperate. The goal is one consistent type, so a straight replacement is cleaner.

Null handling needs care. Both components can be null: the code itself creates `new Pair<>(null, null)` and `new Pair<>(null, recentItems.second)`. The id comparisons guard with `getFirst() != null ? getFirst().getId() : null`, which calls the getter twice. That is harmless because the pair is immutable. In the list builder, the null check on the first component has to run before the item is read, followed by `checkNotNull` and the insertion at `lastIndex`. That keeps the recent item ahead of More, which the comment says is always last. Per that comment, the result can hold itemsLimit + 2 items, and that should not change.

The second need is small. The view model has a `selectedItem` field, and outside code should be able to read it. I'll add a plain getter next to `getFullItemsList`, with no setter and no side effects, so reading the selection cannot disturb state.

Tests should pin down that behaviour is unchanged across the recent-item update paths:
- Updating both slots with the current item.
- Updating only mobile while tablet keeps the old second.
- Clearing both when both recent items are still in the list.
- Keeping one side when only that side is missing from the list.
- The branch that sets `(null, second)`.

I'd also assert two more things. `getRecentlySelectedItem` should return the first component. A non-null recent item should land just before More in the built list. Finally, the new accessor should return whatever item was last selected.